On the person info screen, the avatar should show the person's own default icon while it loads or when it fails, and the voice label should keep its layout text when the person has no voice. Today it gets the generic placeholder and an emptied label, so the screen looks wrong.

Right now the fragment builds an ImageLoaderHelper from the activity and uses it with no setup. The avatar therefore falls back to whatever the helper uses by default and never to indexPerson.getDefaultIcon(). I'll call setCacheMode on the loader right after constructing it, passing the default icon and mode 2, so the image matches the person. I still need to check what mode 2 means inside ImageLoaderHelper and confirm that indexPerson is non-null at that point in onCreateView; it is already dereferenced just below, so it probably is.

For the voice label, the ternary sets "" whenever loveVoiceUrl is empty. That wipes out any prompt text from the layout, and a non-owner gets a SendClickListener button with no text on it. So I'll only call setText when hasVoice is true and otherwise leave the layout text alone. The click-listener choice stays as it is. A test should load the fragment for a person without a voice, check that the label still shows its layout text, and check that the avatar shows the person's default icon.